The theme search screen works, but its code is hard to read and review. Listener and background-task parameters use placeholder names like arg0, the server response variable is misspelled as "resutString", the keyboard is hidden with an unexplained literal flag 2, and a theme is cast to Parcelable before being put into the bundle for the detail screen. I want this file tidied so its names and flags say what they mean, with search, paging, keyboard hiding and opening a result all behaving exactly as they do now. The same kind of tidying is happening across the community screens.

Today ThemeSearchFragment has several spots that make it harder to read than it should be. The click listeners for the search and back buttons take a parameter named arg0. The search task's doInBackground takes arg0 and stores the API reply in resutString, which is then passed to parseThemeList, parsePerPage and parseForumResult. In onPostExecute the keyboard is dismissed with hideSoftInputFromWindow(searchButton.getWindowToken(), 2), and the reader has to know what 2 means. When a result row is tapped, the theme at position - 1 is cast to Parcelable before it goes into the bundle under "theme".

None of this is a bug, so the goal is to change only names and spelling, not behaviour. I rename the listener parameters to v, the task parameter to params, and resutString to response, updating every place that uses them. For the keyboard call, I use InputMethodManager.HIDE_NOT_ALWAYS, the named constant with the value 2. That way the flag sent is the same and the intent is visible, and I import InputMethodManager for it. The list elements are Theme, and Theme is probably already Parcelable, since the detail screen reads the same key back with getParcelable and casts it to Theme. So the explicit cast adds nothing, and I drop it along with the now-unused android.os.Parcelable import. If Theme did not implement Parcelable the build would fail, which confirms the assumption. I keep the position - 1 offset as it is, because it accounts for the list's leading row, and touching it is out of scope.

I considered wider changes while in here, such as replacing the -1/0/1 integer result codes with something named. They are already explained by the comment in doInBackground, and changing them would alter the onPostExecute switch. That is a behavioural refactor rather than a readability pass, so I leave it. The matching renames in CollectionFragment, ThemeDetailFragment, PublishNewThemeFragment, ImagePicker and ForumHtmlBuilder belong to the same cleanup, but nothing in this file depends on them.

Because the intent is zero behaviour change, the useful checks are about behaviour staying the same. A search with a non-empty keyword should still load and append themes. An empty response should still map to the -1 path. A response without themes should still surface the server message. The keyboard should still hide after results arrive. Tapping a result should still open themeDetailFragment with the tapped Theme in the bundle under "theme", readable on the other side.